Picking several images at once in the letter-writing screen can lose pictures. Images uploaded in the same millisecond get the same storage name and overwrite each other. Each upload also runs twice, once blocking. Saving a draft for a letter with no recipient ("-1") permanently clears that recipient value, so later checks on the screen behave differently. Delayed popups can also try to open after the screen has been closed. Each picked image should get its own stored file and upload once, saving a draft should leave the screen's state alone, and closed screens should not show popups.

Right now ossUpload builds the object key from Constants.objectKey, the string of System.currentTimeMillis(), a dot, and whatever follows the last dot in the path. When the user picks several images together, the uploads probably start inside the same millisecond. Two files with the same extension then get identical keys, and the later put overwrites the earlier object. The page would end up with two URLs pointing at one picture. Before the async upload, the method also calls MyApplication.oss.putObject(put) synchronously and only prints any ClientException or ServiceException. It then calls asyncPutObject with the same request. Every file is therefore sent twice under the same key, and the caller blocks on network I/O for the first send, which is probably the UI thread.

For the key, I considered appending a random suffix or a counter. The comment already documents the key as objectKey plus millis plus extension, though, so I want to keep that shape. I'll keep a field with the last time used and take the larger of the current millis and that value plus one. Keys stay numeric and ordered, and consecutive calls in one instance always differ. If the clock steps backwards, the max keeps the number increasing. A fresh screen starts the field at zero, so the real clock wins there. The completion callback can start a new upload for the converted WebP file, so ossUpload may also be called from the SDK's callback thread. I still need to check which threads actually reach it. I'll update the comment so it states the at-least-one-past rule and why it exists.

The synchronous putObject simply goes. The async call already covers both success and failure through its callback. Since the blocking call's exceptions were only printed anyway, no error handling is lost.

Several places post a delayed Runnable through new Handler().postDelayed that calls setPopupWindow(mIvHeaderLeft, ...) with the time from the response JSON. If the user leaves before the delay ends, the runnable still runs against a finishing activity, and a popup anchored to its views can fail there. I'll put an isFinishing() check at the top of each of those four runnables and return early. A more thorough fix would remove the callbacks in onDestroy. These are anonymous handlers created inline with no reference kept, though, and a guard is the smallest change that covers all four.

In the draft-save branch, the code currently assigns null to the field getUserId when it equals "-1". It does this so the request sends no recipient. The old comment admits the side effect: later checks in this screen see null instead of "-1". Any later send or save that compares against "-1" then takes a different path. I'll copy the value into a local, null out only the local, and pass that as the "getUserId" param. The field keeps "-1", and I'll rewrite the comment to say the local copy is cleared.

Tests should pin down that two ossUpload calls made within one millisecond produce different keys, and that each key keeps the millis-dot-extension form. They should check that an upload issues exactly one put and does not block the caller. Saving a draft with getUserId "-1" should send a null getUserId while the field still reads "-1" afterwards. Finishing the activity before a delayed popup fires should leave setPopupWindow uncalled.